PreferencesStore's load and save still fetch their default dispatcher from the project's own DispatcherRegistry and TaskDispatcher types. We want them to use the standard kotlinx coroutines default dispatcher instead, so this class stops depending on the in-house dispatcher abstraction as that abstraction is retired.

Right now load and save each read DispatcherRegistry.defaultDispatcher into a local TaskDispatcher variable. The actual work goes through CoreRuntime.withContext with DispatcherContexts.io and a block object (PreferencesStoreBlock for load, IndexedSuspendBlock for save). The local dispatcher is never passed anywhere in these methods. So the only real effect of that line is the dependency on the custom registry type, and that dependency is what I want gone. I'll switch the local to a CoroutineDispatcher taken from Dispatchers.getDefault() and add the kotlinx.coroutines imports.

I considered deleting the unused local outright. I'm keeping it so that reading the default dispatcher still happens at the same point, in case that read matters during initialization. Behaviour should not change: both calls still run on DispatcherContexts.io. save still hands back the suspend marker untouched, otherwise Unit. Other users of DispatcherRegistry probably need the same change, which I still need to look at. A test should check that load and save still complete on the IO context and that save's return value is unchanged.